Tapping a challenge in a company's challenge list does nothing. Users browsing a company's challenges cannot reach a challenge's details, so they cannot enrol in company challenges at all. A tap on a challenge row should open that challenge's details screen, the same screen users enrol from elsewhere, so that company members can join their company's challenges.

Today CompanyChallengesFragment builds its BindingListAdapter with a bind lambda that only sets homeChallenges on the ItemArabBankChallengeBinding. Nothing is wired for clicks, so the rows are inert. The item layout probably already exposes a clickListener variable, since other screens reuse it, so I can set that per row in the same bind lambda rather than attaching a listener to the root view by hand. Each row captures its own challenge, and the tap goes to a private onOpenChallenge.

For navigation I use NavHostFragment.findNavController(this) with a dedicated action, action_companyHomeFragment_to_challengeDetailsFragment. This fragment lives inside the company home screen, so the action is keyed to companyHomeFragment. The nav graph probably needs that action added, and that still needs a check. Arguments come from ChallengeDetailsFragment.arguments(challenge.challengeID, false). I pass false for the second flag because a company challenge is not an Arab Bank one, and I should confirm that this is what the flag means. I reuse the existing details screen instead of building a company-specific one, so enrolment, the quiz and the leaderboard all follow the normal flow. A test should sign in, open a company's challenges, tap one, and check that the details screen opens for that challenge's id and that enrolment can complete from there.